The home screen's setup code has a few pieces of redundant clutter. The native ad view is looked up twice by the same id, once typed for population and once as a plain View just to toggle visibility. The storage-permission log message builds its text by concatenating an empty string with a literal. The method that queries trimmed videos stores its result in a local only to return it. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is a cleanup that leaves behaviour exactly as it is, in step with the same tidy-up across the other activities.

In HomeScreen's onCreate, findViewById(R.id.ntv) is called twice. The first result is held as a UnifiedNativeAdView named nativeAdView and passed to AdHelper.populateNativeAdView. The second is held as a plain View named adContainer, and a comment explains it exists only to toggle visibility. Both names point to the same view. So adContainer adds a second lookup and a misleading suggestion that there is a separate container. setVisibility is defined on View, so nativeAdView can handle the three visibility calls itself: the immediate VISIBLE when AdHelper.nativeAd is already loaded, the VISIBLE inside onUnifiedNativeAdLoaded, and the GONE when there is no network.

The anonymous listener already captures nativeAdView, and it is already declared final, so capturing it in place of adContainer works without any other change. I could keep adContainer and drop nativeAdView, but populateNativeAdView needs the typed view, so keeping the typed one is the natural choice. This matches how SelectVideoActivity, VideoViewActivity and VideoTrimmerActivity handle the same ntv view. In the latter two, the View-then-cast pair collapses into a single typed findViewById.

The other two spots are smaller. Log.d("is permission check", "" + "false") appears in two permission branches, and in both I will pass the literal "false" directly. The log tag and message text stay identical. In the video query method, the Cursor local is returned immediately. I will return the getContentResolver().query(...) result directly and keep the comment about DATE_ADDED descending order and the possible null cursor above the return. The URI, projection (null), selection, the "Video Trimmer" selection argument and the sort order all stay the same. Callers still have to handle a null cursor as before.

There is no new behaviour to test, so a test should pin down that nothing changed. With the network connected and a cached AdHelper.nativeAd, the ad view becomes visible and is populated. With no cached ad, it becomes visible once the loader delivers one. With no network, it is GONE. The video query should still return rows newest first, filtered by the same selection. A compile and a quick run of the home screen in both network states should be enough.